Some names in the side-menu activity are hard to read. The flag loaded from the "mobileverified" preference is called `aBoolean`, which says nothing about what it holds. Two intents are both named `intentt`, which looks like a typo. I want clear, descriptive names so the navigation handler and the verification state are easier to follow. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "mobileverified" boolean from the "PREFERENCE" shared preferences into a field called `aBoolean`. I'll rename it `isMobileVerified` so it reads as a yes/no state, alongside `isValidOrNot`. The field is package-private. Any other class in the package that reads it, and any use later in this file, has to be renamed as well, so I'll search the project for it. The preference key and the default of false stay untouched.

In the navigation switch, the `nav_visit` case and the `patientList` case each declare a variable `intentt`. The `nav_visit` one sits inside its own brace block. The `patientList` one sits directly at switch scope. I'll call the first plain `intent`. I won't reuse `intent` for the second, though reusing it would compile: a variable declared at switch scope is visible only in the cases that follow it, and the `nav_visit` block comes before it. So it gets its own name, `patientListIntent`. I still need to check that no earlier case declares `intent` at switch scope, because that would clash with the one inside the `nav_visit` block. Nothing should change at runtime. A compile plus a quick tap through both menu entries, checking that `PastVisitActivity` and `PatientListActivity` open as before, should be enough.